In the work-experience edit screen, several field names don't match what they hold. The job description is stored in a static called majorDescription, which is the same name the education screen uses. The TextView that shows it is called titleView. The department/team value is called jobContent. This makes the experience code confusing and easy to misuse. Please rename these so each name says what it holds. Behaviour must stay the same.

Right now ExperienceLoadCallback copies jobBean.getJobDesc() into the static ModifyExperienceActivity.majorDescription. A null description becomes an empty string. If the text is longer than 5 characters, the callback shows the first 5 plus "…" in activity.titleView, and otherwise it shows the full text. It also copies jobBean.getDepart() into activity.jobContent and jobContentInput. The names are misleading. "majorDescription" suggests the education screen, and "titleView" suggests a screen title, but it is bound to R.id.modified_major and shows the job description. "jobContent" actually holds the department. I'll rename them to jobDesc, jobDescView, and departmentAndTeam / departmentAndTeamInput / departmentAndTeamLabel. The static stays static, because XiugaijingyanActivity and ExperienceSaveClickListener use it to pass the description between screens. Reworking that into intent extras would change behaviour, which is out of scope.

Every reference has to move with the rename. That means the field declarations and findViewById assignments in ModifyExperienceActivity, the AppConfig.scaleTextView call, this callback, XiugaijingyanActivity's setText, and the save listener. The submit validation in ModifyExperienceActivity probably reads the static too, so I still need to check it. Layout IDs stay unchanged. EditProjectSufferActivity gets the same kind of cleanup. For tests, I want to confirm that a null description shows as empty, that an 8-character description shows 5 characters plus "…", that the department field is filled from getDepart(), and that editing the description still comes back through the static.